The activities still call base-class helpers under their old names, such as initView, navigateTo and navigateWithBundle, while the shared BaseActivity is moving to a new set of names. The main entry screen should use the renamed helpers so it keeps compiling and behaving the same: login as student, login as teacher, and register.

MainActivity's onCreate sets the layout and calls initView to bind its views. The click handler fills a Bundle with an isTeacher flag, false for the student login button and true for the teacher login button. It opens LoginActivity with navigateWithBundle, or opens RegistActivity with navigateTo. The base class API is being renamed across activities. ForgetActivity and SetActivity move to bindButterKnife, registerEventBus, activity instead of context, and dismissLoading. So this screen has to follow, or it will probably stop compiling once the old names are gone.

I'll switch initView to bindButterKnife, and switch both navigation helpers to the two overloads of startActivity, one taking a class and one taking a class plus bundle. The isTeacher values and targets stay exactly as they are. Before relying on the overloads, I still need to check that BaseActivity defines both startActivity signatures. A quick manual check should confirm that each of the three buttons opens the right screen and that LoginActivity receives the correct isTeacher value.